The hub settings screen no longer builds. It refers to dialog listeners and reload callbacks that the project does not provide, and it calls methods under names the types do not have. Examples are the scheduler calls on the rename and reboot chains, the edit-name dialog's finishing call, and the dot and status properties on the settings rows. The Java dialog listeners also cannot reach the state they need. The screen should compile and behave as its comments already describe: rename, delete with verification, restart, maintenance and update navigation, and reloading capabilities.

The activity is written against helpers and member names that don't match what exists. It imports DeleteConfirmListener, RestartConfirmListener, DeviceInfoLoadedAction and DeviceInfoErrorAction, none of which exist in the project. The classes it should use for the delete dialog, the restart dialog and the capability reload are SettingClickListener2, Axiom2SettingClickListener2, SettingEventConsumer and Axiom2SettingObserver. The Rx chains call `.b(...)` where `subscribeOn` is meant and `.a(...)` where `subscribe` is meant. The rename dialog ends with `create()` where the builder needs `build()`. The settings rows expose `showDot` and `status`, so the code setting `isNew` and `statusText` cannot compile. These are naming mismatches, so I'll fix the calls and leave the behaviour the comments describe alone.

SettingClickListener2 is Java, and it reads `deviceInfo` on the activity as a plain field, then calls `isOnline()` on it. In Kotlin, `deviceInfo` is private, so Java can't reach it. I'll mark `deviceInfo`, `fromNet`, `userCountLimited` and `deviceNameTv` with @JvmField so Java and the other extracted helpers can use them as fields. I'd rather not add getters, because the listener code already reads fields directly. The listener now gets the presenter through the static `getPresenterOf` instead of a `getPresenter()` method. Kind 1 still doesn't null-check the presenter, as its own comment says. I'm not changing that here.

For the capability reload, the old chain put a "loaded" action in `doOnNext` and an "error" action in `subscribe`. The new shape registers the subscription with the activity through `doOnSubscribe(SettingEventConsumer<Any>(this))`, so it joins `activity.disposables` and is presumably cleared in onDestroy. It also hands both result and error to Axiom2SettingObserver. SettingEventConsumer was declared as a raw `Consumer` taking `Any`, which can't serve as a `doOnSubscribe` callback. I'm typing it as `Consumer<Disposable>`. Its unused type parameter stays, which is why the activity instantiates it with `<Any>`. I should still check what Axiom2SettingObserver does on error so the reload doesn't fail silently.

Nullability needs care in a few places. UpdateDeviceNameConsumer calls `view.showDeviceId(name)` with a non-null String, and the View2 contract now takes `String`. So the activity's override drops the `?` to match. The Axiom2Service navigation calls for maintenance and update take a non-null id, while `DeviceInfo2.deviceId` is nullable. I'm asserting it with `!!` inside the existing `deviceInfo != null` guard. That throws if a loaded device somehow has no id. I accept that, because going to maintenance or update without an id has nowhere sensible to land, but it's worth a look later. The presenter's `mDeviceId` becomes a public `deviceId`, probably so the extracted callables and consumers can read it. Its value is still captured once at construction.

Other files have to move with this one. ExpandSettings gains `showDot`/`status`, SettingEventConsumer gets its generic fix, and SettingClickListener2 changes its accessors. I also need to check that UpdateDeviceNameCallable, Axiom2RebootSubscriber and Axiom2SettingClickListener2 match the signatures used here. The rename callable runs on `Schedulers.newThread()`, and its consumer runs on the main thread and dismisses the waiting dialog either way.

A test should cover several points. The activity must compile and be reachable from the Java listeners. Confirming delete with an online device must open the verify dialog, while an offline or missing device must go straight to `deleteDevice`. A successful rename, meaning an empty message, must update both `deviceInfo.deviceName` and the header text, and a failure must show a toast. The reload subscription's disposable must end up in the activity's disposables. The trust row's status must be the authorize string only for AP-capable devices and empty otherwise. The update entry's dot must clear once the firmware entry is seen.